If the user leaves the splash screen during its two-second wait, for example by switching apps or getting a call, the app still jumps to the home screen when the delay runs out, even though the splash is no longer in front. Coming back then opens home a second time. The splash should go on to home only while it is in the foreground, and exactly once. Separately, the location-settings dialog can crash if the platform title view cannot be found. It should just keep the default title colour.

Right now onResume, when isLocazationEnabled() is true, creates a local Timer and schedules a SwitchActivity task for 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Pausing the activity has no effect on it, and each resume schedules another one. A splash that is paused and resumed inside the delay therefore launches HomeActivity once for each timer, and it can do that while it is in the background. I'll make the timer a field and override onPause to cancel it, guarded by a null check because the timer is never created when location is disabled, before calling super.onPause(). A cancelled Timer cannot be rescheduled, so onResume keeps creating a fresh one. That lines up with the lifecycle: one pending switch per foreground stay.

In the alert dialog code, the "alertTitle" view is found by name through getIdentifier, which returns 0 for an unknown name. findViewById can then return null, and tv.setTextColor would throw. The divider lookup already guards against this. I'll add the same null check for the title and update the comment so it says both views are checked.

The test should pin down the lifecycle. It starts the backend with location enabled, creates and starts the activity, then resumes and pauses at once. It sleeps longer than the delay and asserts that no activity was started. After resuming again, it waits for the home start, consumes it, waits a little more, and asserts that no second start follows.